The type that `TransferState` uses for its source and target slots has the unreadable name `so1`. `NamedStateHolder` uses the same type. Readers cannot tell what these fields hold. Give the type a descriptive name everywhere it appears so the slot and state fields make sense without tracing the class.

Right now `TransferState` builds two `so1` instances from its name string, adding the suffix " source" to one and " target" to the other. `NamedStateHolder` does the same with " maximum". The name `so1` says nothing. The way these objects are used, as named slots that describe a rectangle's edges, suggests `RectRulers` is the right name. I am renaming the type itself rather than adding a wrapper or alias next to it. A wrapper would leave two names for one concept and would not change how the type is built.

This is a pure rename. The constructor calls keep their string arguments and suffixes, so behaviour stays the same. The class declaration and every other reference across the project also need updating, and any import or type check that mentions `so1` still needs a look. A test only needs to confirm that everything compiles and that the names given to the slots, such as "X source", are unchanged.